The purchase flow in PaymentHelper leaves users stuck or uninformed on several failure paths. If WeChat isn't installed, the "请安装微信" toast appears but the loading dialog keeps spinning. If the order response, WeChat prepay response, or a later payment response can't be parsed, the exception is only printed, with no feedback at all. Every one of these failures should close any loading state and show a short message, so users know the purchase didn't go through and can retry. Opening WeChat should also be attempted only once per tap.

Right now, choosing WeChat without it installed goes to the else branch, which only shows "请安装微信". The loadingDialog shown earlier in the flow is never dismissed, so the screen looks frozen behind the toast. I'll call AppUtils.dismissDialog(loadingDialog) before the toast, the same way MSG_WEIXIN_OPEN already does. The test should check that after the toast the latest dialog is a LoadingDialog and is no longer showing, and that no order was created.

Several handler cases wrap Gson parsing and field access in try/catch. Their catch blocks only call printStackTrace, so bad JSON or a null Data field fails silently. I'll add a toast to each catch: "下单失败，请稍后再试~" for the order-creation case, and "请检查网络" for the WeChat prepay case and the later response case. In the prepay case, the comment says a parse failure leaves the user with no message. I'll reword it so it only says that about non-1 states, which still show nothing. Changing that is a separate decision, so I'm leaving it alone. I'm not moving dialog dismissal into these catches, because whether each case has already dismissed earlier needs a look.

In MSG_WEIXIN_OPEN, wxApi.openWXApp() is called twice, once inside the log line and again in the if. That can launch WeChat twice, and the logged value may not match the branch taken. I'll store the result once in a local boolean and use it for both the log and the branch.